The flags and links in CheckoutConfigHelper can only be read through Java-style getter functions such as getNEW_PIX_FLOW_ENABLED() and getTERMS_AND_CONDITIONS_DEEPLINK(). Kotlin code in the checkout module, which is moving to Kotlin, has to read them with awkward method calls instead of the property access it uses everywhere else. I want these values to read as plain properties from Kotlin, for example CheckoutConfigHelper.NEW_PIX_FLOW_ENABLED. Java callers must keep their current method names. Every read must still show the current remote feature value, and the fallbacks must not change.

Today the object holds a private mFeature, taken once from configProvider.getFeatureByKey("checkout_native"). It then exposes about fifteen functions named get plus an upper-case constant-like name. Each one calls getStringExtraValue, getBooleanExtraValue or getLongExtraValue with a feature key and a fallback. Most fallbacks are FEATURE_*_DEFAULT constants. A few are inline: getTIME_TO_PIX_TEXT_ENABLED falls back to "", getZIPCODE_WITHOUT_ADDRESS_FLOW_FIX_ENABLED to true, and getSHOW_BRAND_CARD_ENABLED to false. Because these are declared in Kotlin, Kotlin callers get no synthetic property access and must write the full getX() call.

The problem is only naming. The functions work as they should, but their shape shows a getter-method convention that does not fit a Kotlin object. As the surrounding checkout code moves into Kotlin, reading something like CheckoutConfigHelper.SAVED_CREDIT_CARD_ENABLED is the natural form. Keeping get-prefixed functions would spread that Java style through every new call site.

I will turn each function into a val with a custom get(). The getter body stays the same, so the key, the fallback and the extra-value accessor are unchanged for every flag. I keep the block-body getters as blocks, and SHOW_NEW_AME_PAYMENT_OPTION keeps its expression body. A custom getter matters because a stored val would capture the feature value once when the object is first touched, and a by lazy would capture it once when the property is first read. That would freeze flags the remote config may change later. With a getter, every read still goes to mFeature, just as each function call did. A Kotlin property named TERMS_AND_CONDITIONS_DEEPLINK compiles to a JVM getter named getTERMS_AND_CONDITIONS_DEEPLINK. Java callers therefore keep the same method name and only Kotlin sources change. I am not adding @JvmStatic or @JvmField. Whatever form Java callers use to reach the object today stays valid, though I should confirm there is no reflection or other lookup that depends on these being plain functions.

The documented quirks have to survive as they are. TIME_TO_PIX_TEXT_ENABLED is still a String despite its name, and it can still be empty, so its callers must keep handling "". ZIPCODE_WITHOUT_ADDRESS_FLOW_FIX_ENABLED still defaults to true while its neighbours default to false or to their constants. CHECK_ORDER_POLLING_DELAY stays a Long. I will not rename or retype any of these, because the task is only about how they are accessed.

What else has to change: every Kotlin call site that now writes getX() must drop the get prefix and the parentheses. The build will point out all of them, since a Kotlin property cannot be called by its getter name. Kotlin tests or mocks that stub these members also need a look, because stubbing a property differs from stubbing a function in most mocking libraries. The other changes in this migration, such as the nullability and package moves, are separate and should not affect these members.

A test should pin down three things. First, each property returns what mFeature reports for its key. Second, it returns the right fallback when the feature has no extra value, especially "" for the pix text and true for the zipcode fix. Third, reading the same property twice after the feature's value changes gives the new value, which proves no caching crept in. A short Java-side check that getNEW_PIX_FLOW_ENABLED() still resolves would cover the compatibility promise.